The base type carried in each host API's `registrar` field is named `InstanceRef`. That name says nothing about what it does: it supplies a codec and the shared `arg`/`answer` helpers that channels and handlers use. Give it a name that says so, consistently across the channel setup code and everything that depends on it.

Today `SslCertificateDNameChannel.setUp` declares a local `InstanceRef instanceRef`. It assigns `api.registrar` to it inside the null-check condition. If the api and its registrar are both non-null, it uses the shared codec from `instanceRef.getCodec()`; otherwise it falls back to `new StandardCodec(0)`. The name `InstanceRef` suggests a reference to one instance, but the class actually holds a `MessageCodec` and the static `arg` and `answer` helpers. The clearer name is `HostApiRegistrar`, which matches the `registrar` field and the `ApiRegistrar` subclass. I only rename; I don't restructure, so I keep the quirk where a non-null api with a null registrar still gets handlers on a `StandardCodec(0)`.

The rename has to reach every place that uses the class: the class itself and its constructor, `ApiRegistrar`'s superclass, the `registrar` fields and constructor parameters of each host API and proxy base, every static `arg`/`answer` call in the message handlers, and the test that builds a registrar. I also update the header comment and rename the local variable to `registrar`. The existing channel test should still pass unchanged apart from the type name, which confirms that codec selection and handler wiring behave as before.